The full-screen media viewer's image position label should get its total-count text from the shared string helper, not the separate number-text helper. Only this one call site needs to move. The label must still show the one-based current index and the list size in R.string.image_count.

Right now the page-change listener in FullScreenMediaActivity builds the count label from two values. The current index is String.valueOf(mediaPagerAdapter.toRealPosition(position) + 1). The total is NumberText.concat(size, ""). Both go into R.string.image_count, so the third of five images reads 3 and 5. I want this screen to depend on the shared StringUtils helper rather than NumberText. The fix is to swap the import and that one call to StringUtils.concat(size, ""), leaving the arguments alone. I am not rewriting the total as String.valueOf(size) to match the index. That would be a different formatting path and could change how the number renders.

Before switching, I still need to confirm that StringUtils.concat has an overload taking an int and a String, and that it returns the same text NumberText.concat gave. I also need to check whether anything else here still uses NumberText, so the import can go cleanly. The visibility branch for single images stays as it is. A test should pin that a five-item pager on its third page shows the image_count text with 3 and 5, and that the first page shows 1.